The price-change submission in ExpertChangePriceActivity copies the parsed price into a redundant final local, newprice, before sending it. This needless alias makes the request-building code harder to read. The code should send the price directly, and the request it sends should stay exactly the same.

In the submit handler, after the validation branches that may return early, the code assigns price to a final float newprice. It then uses newprice only once, when adding the "newprice" form field via String.valueOf. The alias adds nothing. If it exists to satisfy a capture rule for an inner class or lambda, the only capture shown is the builder call. I still need to check that price is final or effectively final where it is read. If a later callback captures it, the alias would have to stay. The field name "newprice" and the float-to-string formatting stay as they are, so 12 is still sent as "12.0".

Passing price straight to String.valueOf is the smallest fix. Renaming the field or changing how it is formatted would alter the wire contract, which is not the goal. A similar cleanup is going into the search activity, where a temporary Editable is dropped. A test should confirm that the request body still carries the same newprice value, including the ".0" suffix for whole numbers.